Both login success paths in Login_BaseActivity work out the push alias the same way, and the code is copied in each. The alias is "parent" plus the default child's id, or "parent0" when there is no default child. If the alias rule changes, both places have to be edited, and they can easily drift apart. I want the alias rule kept in one place, with login behaviour unchanged. The alias and the log line must stay exactly as they are today.

Right now each of the two login callbacks does the same thing when the status is "10001". It stores the parsed user and reads getCurrentUser().getDefaultChild() twice: once to check for null and once to get getChildId(). It falls back to "0", calls jpush.setAlias("parent" + childId) and logs the same string under MyLog.TEST_GETINFO. The two blocks match character for character, comment included. Besides how the status is read (inline in one, through a local status variable in the other), the paths differ in what comes afterwards: one goes to Index_Activity and the other calls startActivity(GotoTheActivity()).

I'll move this into one private method on the base activity. I'll call it right after setUser, so it keeps its current place before setmEditor and the toast. Inside it I'll read the default child once into a local DefaultChildBean. That also removes the repeated getter calls. The import for DefaultChildBean probably needs checking.

I'm keeping it private rather than protected. Subclasses such as WelcomeActivity reach login through the existing methods and have no need to set the alias themselves. The null-child case must still give "parent0".

I'm not adding a null guard for getCurrentUser(). setUser has just run, and adding a guard would change behaviour beyond the refactor.

A test should log in on both paths and check two cases. With a default child, the alias is "parent" + childId. With no default child, it is "parent0". In both cases the navigation targets stay unchanged.